On the "my questions" list, a load-more that fails, whether from a garbled server reply or no network, has to end the pull indicator, show "服务器异常" or "请检查网络是否连接", and let a later pull ask for page 2 again. When that later pull succeeds, the new item must be added on the main thread and not from the network callback. Today nothing pins this down for a user with 11 questions.

The existing test logs in as a user with no questions, asks one, and checks that it shows in both lists and in its detail. It never looks at load-more failures on MyproblemFragment_recy. For that I need a user with more than one page: PHONE/PASSWORD, whose list first shows 10 items. I set server.fault to "garbled" and pull the list up by -300, then wait for the "服务器异常" toast. I do the same with "down" and wait for "请检查网络是否连接". Then I clear the fault and pull again. If either failure left the indicator running or moved the page counter past page 2, this third pull would not fetch the 11th item.

The threading point is the subtle part. I note how many "我的提问" log entries exist, pull, and then use logWithoutLooper to wait until the reply arrives without running the main looper. After a short sleep the adapter must still report 10. That proves the reply is not put into the adapter straight from the callback thread. Only then does waitForCount, which lets the looper run, have to see 11. The sleep uses Thread.sleep, so the test method now needs to declare throws Exception.